When a conversation's users are fetched and saved in the chat view model, the Realm instance is closed only if the write transaction succeeds. Any exception during the transaction leaves the instance open on a computation thread, leaking it. The instance should always be closed.

Right now the callback for getConversationUsers runs on Rx.computation. It opens Realm.getDefaultInstance(), runs executeTransaction over result.records, and calls realm.close() as the last statement inside the try. If executeTransaction throws, whether from a bad record, a schema problem or something else, control jumps to the catch. That catch only prints the stack trace, so close() is skipped. Realm instances are reference-counted per thread, and computation threads are pooled and reused. Each skipped close therefore probably keeps a reference alive until the thread dies.

Realm implements Closeable, so I'm switching to try-with-resources with the instance declared in the try header. That closes it on both the normal path and the exception path without a separate finally block. The existing catch still logs the error, and the transaction body stays the same. A test should force the transaction to throw and check that the instance ends up closed.